The dots marking snap positions along a horizontal effect seek bar don't line up with where the thumb actually lands. They are spread over the whole widget width instead of the range the thumb travels. Also, when a second finger goes down or up mid-drag, listeners get no progress update. Dots should match the thumb, and multi-touch should still report progress.

In the horizontal dot-drawing branch, dotX is computed as rect.left (or rect.right when isInverted) plus progress times rect.width(). The thumb is positioned using trackLength, which elsewhere is the rect size minus thumbSize. The vertical branch sets trackLength as rect.height() minus thumbSize, so the travel starts half a thumb in from each end. The dots therefore drift from the thumb centre, most at the ends. I'll offset by thumbSize / 2f and scale by trackLength in both the normal and inverted cases, so that progress 0 and 1 fall on the thumb centre at each extreme. The existing pull-in by one track thickness for the rounded caps runs after this and still needs a look, because the end dots may now be adjusted twice.

In onTouchEvent, ACTION_MOVE notifies progressListener, but ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through to the else branch. I'll add a branch for those two that calls onProgressChange as well. The this.textBounds qualifier in the vertical layout is redundant and can go. A test should check that a dot at position min and one at max sit at the thumb centre in both orientations. It should also check that pointer down/up during a drag reaches the listener.